In ApplicationController, the ServiceConnection field for the LED controller is named mLedControllerService. That reads like the service itself and sits right next to mLedController, which is the actual service. The name should say it is the connection, so readers don't confuse the two. Behaviour must stay exactly the same.

ApplicationController keeps two fields that are easy to mix up. mLedController holds the LEDControllerService once it is bound. mLedControllerService is the anonymous ServiceConnection whose onServiceConnected receives the binder. The second name says "service" when the object is really the callback for the binding. Someone reading the bind code, where it goes into bindService next to an Intent for LEDControllerService, could easily take it for the service instance. I am renaming it to mLedControllerConnection, which matches what it is and the role bindService gives it.

This is a pure rename with no change in behaviour. The startService and bindService calls, the BIND_AUTO_CREATE flag and the connection callbacks all stay the same. I still need to check every use of the field in the class. Any unbindService call, if there is one, must move to the new name, or the build breaks. The field is private, so nothing outside the class can depend on it. This fits the other local-name cleanups going in alongside it. No new test is needed beyond the existing build and a check that the service still binds.